The PayPal view model declares its fields, locals and overridden return types with short names such as k_2, o_2, nx.b_2, qx.a_2 and ny.a_2. These names say nothing about what the values are, so the file is hard to read and review. Anyone checking the loading, retry or navigation streams has to work out each type first. I want these declarations written with the real Knot and RxJava types, the same way the other view models and the ride presenter are being updated. Behaviour must not change: same streams, same disposal, same saved-state handling.

Right now PayPalViewModel holds a `k_2<PaypalState, PaypalFlowState>` store and an `nx.b_2` completion. Its four streams are `o_2<Boolean>`, `o_2<ButtonPosition>` and `o_2<TextRef>`. The state subscription is a `qx.b_2`, the disposable container is a `qx.a_2`, and both the store and the subscription are registered through `ny.a_2.a`. The type names themselves don't tell you what these are. The surrounding code does, though. The null-check messages say "subscribe(...)", "ignoreElement(...)", "distinctUntilChanged(...)" and "ofType(R::class.java)". The store is built by `createKnot` and exposes `getState()`, and everything goes into `getDisposables()`. Together these point at Knot, Observable, Completable, CompositeDisposable, Disposable, and rxkotlin's `plusAssign`.

The collision I have to watch is the two `b_2` names. `nx.b_2` is the result of `ignoreElement` and is returned from `getNavigationEvent`, so it is a Completable. `qx.b_2` is what `subscribe` returns, so it is a Disposable. Mixing these up would still look plausible, so I map each one from its usage rather than its spelling. Completable and `DisposableKt.plusAssign` stay fully qualified in the code, as the old short names were, so they need no extra imports.

I'm keeping this to type names only. The operator calls stay as they are: `n0`, `a0`, `U`, `H`, `s` and `u`. Renaming them too would spread the change across every call site in this file and the others, which is a larger, separate step. The raw declarations for `buttonVisible0`, `tokenReady0`, `position` and `message` also stay raw, just with Observable as the type. Adding generics there is tempting, but it would mean reasoning about what `FunctionAdapter40` and the mappers return, and that is outside this change.

Ordering matters and must survive the rewrite. `tokenReady` has to be assigned before `observeRetryEnabled()` is called, because that method returns the field and would hand back null earlier. The store is added to `getDisposables()` before it is stored in `viewModel`, and the save subscription goes into the same container. `ParcelableStateCallback` still sees every state. I only touch declarations, so none of this moves.

Other code has to match. These methods are overrides, so the declarations in AddPaypalViewModel must now use Observable and Completable as well, and I need to check that base class along with its callers. The same replacement is happening in PaymentMethodsViewModelImpl, PrimerViewModelImpl and RidePresenter. Any other files that still use the short names probably need the same pass, or the overrides and shared helpers won't line up.

A test should pin down that behaviour is unchanged through the public methods:
- `observeLoading` emits true while the token fetch, flow, completion or adding is running, and false for Idle and Success.
- `observeRetryEnabled` is true only for an Idle state that carries an error.
- `observeCancelPosition` follows that value through `VisibilityToPositionMapper`.
- `getNavigationEvent` completes on the first Success.
- Only Parcelable states reach the saved-state callback.
- Clearing the view model disposes the store.